Simulating a user who taps "allow" on a permission dialog is written out by hand in more than one test place. The camera activity test and the app-start runner each grant the permission and feed a granted result back to the activity. The two copies can drift apart. One shared way to answer the last permission request as "allow" is wanted, so tests stay short and consistent.

Today CameraActivityTest takes the last requested permission from the shadow activity. It grants CAMERA on the shadow application, then calls onRequestPermissionsResult with a single PERMISSION_GRANTED. StartApp does the same thing generically: it grants whatever was requested and builds a granted array the length of the request. It fills that array with Arrays.fill, but only when a request exists. The generic StartApp form is the one worth keeping. It handles any number of permissions and tolerates an activity that asked for nothing. So I'll move it into the Phone helper class, next to start and host, as a static method taking an Activity. It returns the PermissionsRequest, or null when there was none. Returning the request lets the camera test still assert that exactly CAMERA was requested, and lets StartApp keep printing what it allowed.

Phone needs imports for ShadowActivity and Arrays. PackageManager and RuntimeEnvironment are probably already imported there; I should check. Both callers can then drop their now-unused PackageManager and RuntimeEnvironment imports. The existing camera test already pins the behaviour down. After allowing, the camera source must have a camera that is previewing.